The Rx helper class that turns view text changes into observables and hands work from the io scheduler to the main thread has an opaque name, uk3. Every debounced input screen calls it, so readers can't tell what it does. It should get a descriptive name wherever it is used.

The search screen builds its delayed search from uk3.a.e on the search field. It debounces that stream by 100 ms and composes uk3.a.b() before subscribing. Going by the class's own doc comment, b() does the work on the io scheduler and delivers results on the main thread. The name uk3 says none of that, and the same pattern repeats across the transfer, NFT transfer, address book and recover-email screens. I'm renaming the class to RxHelpers, which matches its description. I'm not adding a wrapper or a typealias, because two names for one thing would keep the confusion alive. The companion object is still called a, so callers keep both forms, RxHelpers.a.e and RxHelpers.e.

A rename leaves behaviour untouched. The debounce intervals and subscriber bodies stay exactly as they are, and only the import line and call sites change here. Every other file that imports uk3 has to switch over too, and there are more of them. A project-wide search should turn up no remaining references. The build compiling is the main check, and a quick test that debounced search still fires once per burst of typing would guard against slips.